Old backups from versions below 8 are plain folders that get packed into archives on the first start after an upgrade. If a folder can't be packed, for example because something inside it can't be read, it must be kept rather than lost, since it may be the user's only copy.

The existing upgrade test covers only the happy path: saved version 7, start the app, then check that the archive is readable, that the saved version becomes 8, and that the app shows up with its label. Nothing yet checks what happens to the source folder when packing fails. If the upgrade code removes the folder after an attempt that did not succeed, a backup would be lost. I still need to check that path in the upgrade code and fix it if it deletes or replaces the folder anyway.

To force a failure, I place a symbolic link named "lib" inside the test folder that points to a missing "gone" file. Reading it fails. This is probably more dependable than changing permissions, which the test process may be able to bypass. This needs java.nio.file.Files. The test sets saved version 7, starts main, and asserts that files/a.txt still exists in the folder. I leave the saved-version outcome unasserted for now.